The view holders resolve their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these lookups do not match how the project's IDs are actually generated. Every `findViewById` call in the adapters and view holders should go through the standard `R.id` class, so that the views resolve and the code builds against the normal generated resources.

Today the `FeedTypeNodeViewHolder` constructor looks up its parent layout, image, title, description, "view all post" text and options icon through `R.ViewIds`. The same pattern appears in `NodeTileViewHolder`, `ParentNodeViewHolder`, `SelectedMemberViewHolder` and several adapters' inner `ViewHolder`/`MyviewHolder` classes. Android generates view identifiers under `R.id`, so where `ViewIds` comes from is unclear, and these constructors depend on something other than the standard generated class. The fix is simply to switch each lookup to `R.id`, keeping the same identifier names such as `parentContainerView`, `adaniTileTextView` and `optionsImageView`.

I am not adding an alias or a wrapper, because the normal generated class is what layouts and tooling expect. The identifier names stay exactly as they are, so each one still has to exist in the corresponding layout XML. That is worth a check for each layout.

This is not limited to the holders listed above. Any remaining `R.ViewIds` reference in other files has to be changed as well, so I will search the whole project for it.

A test should pin down two things. First, the project compiles. Second, inflating each row layout and constructing its holder leaves every looked-up field non-null.